Every search view hard-codes a page size of 15 rows when it builds its table presenter. Invoice extracts, berth locations, web resources, timer data, queries and the other search screens each repeat it. We want one shared default page size, so it can change in a single place and the screens stay consistent.

Right now each search view builds its table presenter with a literal 15 as the last argument. InvoiceExtractSearchViewImpl passes it to InvoiceExtractTablePresenter, and BerthLocationSearchViewImpl, QuerySearchViewImpl, DepartmentSearchViewImpl and the EventFormViewImpl detail table all do the same. The number is duplicated across many classes. Some comments, such as "Shows 15 rows per page", repeat it again, so changing the page size means hunting down every copy.

I'll point each call site at a shared value, Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums, and add the import to each view. That is probably Config's home rather than a constant on a base presenter, because the enums module is already shared. Config must expose an int that matches the presenter constructor's parameter, so I need to check how it is declared. Any comments that still say 15 should be updated or dropped, as with the EventFormViewImpl javadoc. A test should confirm each presenter still gets the same page size it got before.